The share code keeps its own string helper class, while the rest of the app relies on the SDK's StringUtils. The share handlers, QZone among them, should use the shared SDK helper so there is one string utility to maintain, and the title check must behave exactly as it does now.

QZoneAuthHandler imports StringUtils from the share module's util package and calls isNotEmpty on the share title. A non-empty title is used as is; anything else falls back to "". The SDK's StringUtils in com.lansabex.android.sdk.lib.util is what the other code now uses, and it probably offers isEmpty rather than isNotEmpty. So I swap the import and rewrite the check as !isEmpty(title).

The edge cases are a null title and an empty title, which must still both give "". That holds only if the SDK's isEmpty treats null as empty, and I still need to confirm that. A whitespace-only title should also be checked under both helpers to see whether the results match. QQAuthHandler already has the same swap; any other code that imports the share StringUtils still needs it. Once nothing uses the old helper, it can be dropped. A test should pin down that a null, an empty, and a normal title each produce the same shareTitle as they do today.